The sample-track voice class no longer fits the reworked audio engine around it. The voice source, the harmony panel, the step context and the queue entries it talks to now expose different members. This class still reaches for the old ones, so it does not build against the current engine.

The sample tracks should behave exactly as before:
- Queued and swapped samples are still picked up.
- Accent and fixed-volume velocity still come from the part's base level.
- A group clear still releases voices the same way.
- Step events still reach the audio thread in order.

This class, PatchedVoice, touches its collaborators in a handful of places:
- It reads and writes the playing sample through `((VoiceSource) part).activeSource.buffer`. It does this in `finishVoices`, in the two `queueSample` paths that install a ghost `SampleBuffer`, and when a pending MIDI source is committed.
- It tells the current harmony which row is selected through `selectIndex`.
- It brackets note triggering with `context.begin()` and `context.end()`.
- It scales accented velocity from `defaultLevel`.
- It pushes parameter and key events with `entry.queue.enqueue`.

The engine classes it depends on have moved on, so each of these has a new counterpart:
- `activeSource.sample` replaces the buffer field.
- `refreshLinkedFlags(selectionState)` replaces `selectIndex` on the harmony.
- `releaseInactive()` and `releaseInactiveFresh()` replace `begin()` and `end()` on the context.
- `baseGain` replaces `defaultLevel` on the voice source.
- A plain `events` collection with `add` replaces the queue on the entry.

The cause is purely that the API this file leans on has been renamed and reshaped. The fix is to follow it here rather than keep shims on the other side.

I am keeping the mapping mechanical and one-to-one, not redesigning anything. The step-context calls need the most care, because the pairing is easy to invert:
- In `noteOnSlot`, a clearing call that used `end()` maps to `releaseInactiveFresh()`.
- In the step path, the clearing branch used `begin()` and maps to `releaseInactive()`.
- The non-clearing branch used `end()` and also maps to `releaseInactiveFresh()`.

I keep these calls ahead of the `level` bounds check. The existing comment requires the context update to happen even for an invalid step, and moving them would silently change which voices stay held.

The sample field must be renamed consistently at every site. `finishVoices` and the pending-source commit both read back whatever `queueSample` last wrote into the active source. If one site kept pointing at a different field, `input` would go stale after a sample switch, and `refreshData` would work on the wrong buffer.

For the events, the order of `add` calls has to match the old enqueue order:
- parameter events,
- then the tied key event,
- then the alternate key events.

The audio thread probably replays them in insertion order. I still need to check that `events` is drained the way the old queue was.

Nothing else in this class should change. NoteGridPart is following the same reshaping in parallel, and the new `StepSequencer` presumably consumes the entries.

A test should pin down four things:
- After `queueSample`, a following `finishVoices` sets `input` to the ghost buffer.
- A step with and without `clearGroup` calls the expected context release method, even when the level is out of range.
- An accented step without a fixed volume gets a velocity of `127 * baseGain`, rounded.
- The events on the entry come out in the order they were added.